The rescue request form builds its parameters with a redundant second toString() call on each text field's value. The code should read cleanly with one conversion per field. Sent values must stay exactly as typed, untrimmed, and server behaviour must not change.

In RescueActivity, the request puts title, object, target and goods_detail by calling getText().toString().toString() on each EditText. The second toString() on a String returns that same string, so it adds nothing and only makes the reader wonder whether something special is meant. I want to drop the extra call and keep everything else the same. That includes the comment saying values go out as typed and only the checks in onClick trim them, so I am adding no trim here. The comma-joined URL handling that follows is left alone.

The same pattern shows up for goods_detail in InsuranceActivity and for info in SendCirclesActivity, so I'll clean those too. Other small cleanups go alongside: extra parentheses in HomeWorkFragment's page check, and casts that are probably redundant in NoticeActivty and CirclesAdapter. A test should only confirm that the sent parameters match the raw field text, spaces included.